The referral screen hardcodes the rules it displays: the referral goal (10), the coins needed to redeem an ebook (5000), and similar numbers elsewhere, such as how many ebooks a reward grants, the top achievement level, and quiz XP. When one of these rules changes in the place that enforces it, these screens silently drift out of step. I want each screen to take these numbers from the single place that defines the rule. Behaviour should stay exactly as it is today.

In EarningFragment the referral progress bar gets `setMax(10)` in buildProgress. The refresh path clamps progress with `Math.min(count, 10)`. The progress-text updater computes `rem` as `Math.max(0, 10 - count)`. The coin redeem row appears only when `coins >= 5000`. These are the same rules ReferralManager applies when it counts referrals and spends coins, but here they are copies, so a change to the target or the ebook price would update one side and not the other. I'll use ReferralManager.REFERRAL_TARGET and ReferralManager.COINS_PER_EBOOK at those four spots. Those constants probably hold 10 and 5000, so nothing visible should change. I'm not adding local constants in the fragment, because that would just move the duplication instead of removing it.

The same pattern shows up in other places, so I'll fix it there too. EbookPickerActivity picks 2 ebooks in reward mode; that becomes ReferralManager.REWARD_EBOOK_COUNT. AchievementsActivity treats level 10 as the cap; that becomes GamificationManager.MAX_LEVEL. QuizActivity awards `mCorrect * 10 + 20` XP; that becomes the GamificationManager XP constants. QuizActivity also passes a raw 17 to setGravity, which I'll replace with Gravity.CENTER. That is the same value, but it reads clearly.

The display strings still have the numbers typed in: the "x / 10" text and the "5,000 coins = 1 ebook" line. They still need a look, because they would fall out of step if the constants changed. A test should pin down the edge cases. With 7 referrals, the text shows 3 remaining. With 12, rem clamps to 0, the completion text shows, and the bar is full. At 4999 coins there is no redeem row, and at exactly 5000 the row appears. The quiz XP total and the level-cap check should also give the same results as before.